Hitting a note that arrives shortly after a drumroll doesn't work. Once the drumroll bar has scrolled past the lane, a touch is matched against that already-passed bar, and the note actually on the lane stays unjudged. A touch should judge only a note that is really at the lane, not one that has gone by.

In TaikoMasterLayer the hit handling walks the notes and, when a branch matches, calls hitNote and stops. One fallback branch fires when the note's right edge (getPositionX plus getWidth) is less than or equal to hitLeft and also less than or equal to hitRight. The second clause adds nothing, and together they match any note whose right edge has already moved left of the window. A long drumroll that has scrolled past therefore takes the hit before the loop reaches the rim note sitting on the lane. What I want is for the right edge to lie inside the window, at or past hitLeft and at or before hitRight, with both bounds inclusive. The same condition appears in four places in the layer, probably one per kind of input, so all four need the same fix.

For the test I write a chart at 150 bpm: a drumroll, then a rim note that reaches the lane 1.33 s later, after the bar has gone past. I open it through the select screen, wait for the note with waitForNote(202, 205), touch RIM, and assert that game.note(202) is null, meaning the rim note was judged and not the drumroll.